The widget's contact loader no longer fits now that the shared provider type takes a type argument, and its field name doesn't say what that provider is for. Other code also has no clearly named way to ask which contact the widget was set to, or whether it just follows the current selection.

`ContactLoader` takes a raw `Provider2` as `stateProvider`. Since `Provider2` now has a type parameter, I type it as `Provider2<*>`, as `EmergencyDialogController`, `LocaleManager` and `ChannelAdminUserListActivity` do. The loader never needs the element type, so a star projection is enough. I also rename the field to `listenerProvider`, which describes its role better. It is a `@JvmField`, so every Java or Kotlin place that reads `stateProvider` or passes it by name has to be found and updated.

For the contact question, `peekContact()` already does the work. It reads the active account through `activeAccountProvider` and probably returns null when nothing was pinned. I add a small, documented `selectedContact()` that delegates to it, so callers state their intent without copying that logic. A test should check that it returns the same result as `peekContact()`: the picked contact when one is set, and null when the widget follows the selection.